In SnailController, the private helpers that handle a stomp or a kick have unclear names (uStomped, uKicked) that read like leftover fragments. Give them names that plainly say what they do, so the update logic reads clearly. Behaviour must not change.

In the update path, SnailController checks flags in order. When stomped is set, it calls uStomped. That helper clears the flag and then handles the WALKING-to-SHELL transition. When kicked is set, it calls uKicked. That helper clears the flag, plays audio/kick.wav and calls owner.hitFromBottom(). The "u" prefix is unclear, and the past-tense suffixes make the methods sound like state queries rather than actions. I'll rename them to applyStomp and applyKick. Each name is a verb that says the method carries out the effect of the flag that was just set. This fits the other naming cleanups going on, such as snail instead of animator and controller instead of game.

Both methods are private and called only from the update branch, so the rename stays within this file. No other code or interface is affected. The branch order, the flag resets, the sound and the owner call all stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles and that stomping and kicking a snail behave as before.